The ID-upgrade screens no longer compile against the newer Glide library. The bitmap targets still use the old animation callback, which that library no longer provides. They should build again, and the selfie, front and back ID-card previews should still scale their images into the view as before.

SelfiewithIDCard$4 is a SimpleTarget<Bitmap>. It overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and then scales the bitmap to the ImageView's measured width. In Glide 4 the GlideAnimation type is gone. The callback now takes a Transition<? super Bitmap> from com.bumptech.glide.request.transition. So the import fails, and the method no longer overrides anything. I only swap the parameter type and the import. The scaling body stays untouched, including its guard against a zero measured width. SimpleTarget still exists in the new version, so I keep it instead of moving to CustomTarget, which would also need onLoadCleared.

The same fix applies to BackSideofIDCard and FrontSideofIDCard. There the request chain must also move asBitmap() ahead of load(), because in the new API asBitmap() is called on the RequestManager. Other Glide call sites probably need a look as well.

A test should load a bitmap into each target and confirm that onResourceReady is actually called. It should also check that the view gets an image scaled to its measured width, and that an unmeasured view does not crash.